In the about-us screen, the field for the clickable phone-number row is named as if it were a text view, and with odd casing, even though it holds a plain View bound to the ll_server_tel layout. Rename it so the name matches what it is and how the layout ID names it, making the code easier to read.

In AboutUsActivity the dialing row is kept in a field called tvSerViceTel. Its declared type is View, and it is looked up with R.id.ll_server_tel, which probably points at a layout container rather than a TextView. The "tv" prefix suggests a TextView when it isn't one, and the capital V in "SerVice" looks like a typo. Its neighbours, tvProgramViewson, ivLogo and tvCheckUpdate, all use a prefix that names the widget type, so this field breaks the pattern. Renaming it to llServiceTel matches the ll_ prefix of its ID and spells "Service" properly.

I'm only renaming the field, in its declaration and in the findViewById assignment and setOnClickListener call. I won't rename the layout ID, since that would mean changing the XML and any other code that uses it. The onClick handler probably compares view IDs rather than this field. Still, I need to search the file for any other use of tvSerViceTel and update it too. Behaviour stays the same, so there is no new test to write. A successful compile and tapping the row to confirm it still opens the dialer are enough.